The search screen's result-click handling no longer builds, because the search adapter's item-click listener now expects a value-mapping callback that returns a unit value rather than a Kotlin lambda. Clicking a search result must still open the matching contact or conversation.

Today JioMessageSearchActivity passes a trailing lambda to searchAdapter.setOnItemClickListener. That lambda branches on the result's cont field and contact, picks the first number from numbersList, and otherwise calls openConversation with the conversation id and, when messages is above zero, the query. The listener's parameter type has changed to unnamed.ValueMapper<SearchResult, unnamed.UnitValue>, so the lambda no longer fits. I'll wrap the same body in an object expression that overrides invoke(it: SearchResult) and ends with return unnamed.UnitValue. Naming the parameter `it` lets the body stay as it is.

A plain lambda would be neater, but a Kotlin lambda probably won't convert to this interface unless it is declared fun, so the explicit object is the reliable form. Every branch has to fall through to the final return and none may return early. A test should check that tapping a contact result and tapping a conversation result each still reach their existing paths.